Two failure paths on the buzzer screen need fixing. If the user leaves the screen while a buzzer recording is still being decoded, the code that shows the result later tries to put up its dialogs on a destroyed activity. If a permission request is interrupted and comes back with empty result arrays, reading the first grant result fails. Both cases should end quietly. Leaving mid-decode should show no failure popup. An interrupted request should count as a denial and show the usual microphone-permission message.

In BuzzerMain, onRequestPermissionsResult reads grantResults[0] on Q and later. Below Q it also reads grantResults[1]. It never checks the array length, and Android can deliver empty arrays when a request is interrupted, so the read throws. The smallest fix is to require a length greater than 0, or greater than 1 below Q, before reading the entries. A short array then leaves isPermissionAllGranted false, and the existing denial path shows the mic confirmation message, which is the behaviour I want. I'll also extend the comment above the request to say that empty arrays count as a denial. The decode result is posted through mHandler as a Runnable. That Runnable re-enables receiveButton and then picks a timeout, failure or success dialog. If the activity was destroyed in the meantime, there is no window for those dialogs. Returning early when isDestroyed() is true is simpler than tracking and cancelling the posted Runnable.

For tests in BuzzerMainTest, I'll use an empty microphone source, start receiving, capture the guide dialog, destroy the activity through the instrumentation and settle. The latest dialog should still be the guide dialog. A second test calls onRequestPermissionsResult with empty arrays and asserts that the dialog message equals permission_request_confirm_message_mic.